DataModuleDefinition is meant to populate a single ModuleDefinition with all the data-layer groups: preferences, database, remote, repositories, use cases, mappers and others. It cannot use the group definitions that already back dataModule. It should register exactly those same definitions, so the two never drift apart.

Right now invoke calls sharedPreferences(moduleDefinition), database(moduleDefinition) and the rest as plain functions that take the module as an argument. The group definitions I want to reuse are private extension functions on ModuleDefinition with no parameters, declared alongside dataModule. They can't be reached from another file, and the call shape doesn't match them anyway. I don't want a second copy of the singles in DataModuleDefinition, because a missing get() only fails when the definition is first resolved, so a divergent copy would break late and quietly.

So I'll widen sharedPreferences, database, remote, repositories, useCases, mappers and others from private to internal. DataModuleDefinition then calls them as extensions on moduleDefinition, keeping the current call order. I'm also making createMoshi internal so the Moshi setup can be shared within the module. Helpers like buildUserAgentHeader and createDatabase stay private because they're only used inside those groups. I still need to check any other callers of the old argument-style functions. A test should build a module through DataModuleDefinition and resolve AppPreferenceHelper, HuntingDatabase, the repositories and the use cases, to confirm nothing is missing.